The page shown when a web load fails should take its text and background colours from the same night-mode state that the rest of the browser screens use, so day and night stay in sync. Retrying the load should also be triggerable from the same package, for example from tests.

Right now the load-failed fragment picks its colours from a flag called nightTheme. When it is set, the text uses default_text_color_in_night_mode and the background uses main_bg_night. Otherwise the text uses bg_browser_font_size_nofoucus_day and the background is transparent. The browser fragments (BrowserDelegate, TitleBarDelegate) keep this state in a protected boolean named nightMode, and LoadFailedBrowserFragment is moving from isNightMode to nightMode too. So I'm reading nightMode here as well. Two separately maintained flags could drift and leave the failed page in the wrong theme. I still need to confirm that BrowserStateFragment exposes nightMode and that no other code sets nightTheme.

retryLoad is private. I'm widening it to package visibility, not public, so a test or a sibling class can start a retry without reflection while it stays off the public API. A test should check both colour branches of the night-mode switch. It should also check that retryLoad, when the network is available, starts the retry animation and reloads the page.